The callback dispatcher still builds on a local `shape` package (`CornerRadius`, `RelativeCornerRadius`, `ShapeModel`). The rest of the app uses Material Components for shape appearance, so this corner transform cannot be passed where a Material shape model expects one. I want the dispatcher's corner-conversion behaviour expressed against the Material shape API. It should keep working as it does now: relative corners pass through unchanged, and absolute corners become fractions of the shorter side of the bounds.

Today `ViewCallbackDispatcher` implements `ShapeModel.CornerTransform` from the local `shape` package. Its `apply` casts `target` to a `RectF`. If the incoming corner is already a `RelativeCornerRadius`, it returns it as is. Otherwise it resolves the absolute radius against those bounds and divides by `Math.min(bounds.width(), bounds.height())`, so 20 px on a 100x200 box becomes 0.2. The logic is sound, but it is typed against home-grown classes. A Material `ShapeAppearanceModel` probably wants its own `CornerSizeUnaryOperator`, so those classes are the obstacle. I could write an adapter that wraps the local transform, but that would keep two parallel corner models alive. Switching the interface, the parameter and return types, and the relative class to `CornerSize` and `RelativeCornerSize` is smaller, and it keeps the dispatcher one flat class. The only behavioural mapping is that `resolve(bounds)` becomes `getCornerSize(bounds)`.

Edge cases stay as they are. Zero-width or zero-height bounds still divide by zero, as the comment notes. A `target` that is not a `RectF` still fails the cast. Callers that build this transform, and anything else still importing `shape.*`, need a look and probably must move to the Material types too. A test should cover three things: a `RelativeCornerSize` comes back unchanged, an absolute 20 px corner on a 100x200 box yields a relative size of 0.2, and the result resolves back to 20 px against the same bounds.